The SIP chat code sets message status as bare integers. Incoming messages get 10, a pending outgoing message gets 1, a sent one 2, and a failed one 3. Whoever reads it has to know the encoding by heart. It is also easy to store a wrong number without the compiler noticing. The XMPP, SMS, local storage and converter paths all use the same integers. I want every status assignment in the SIP chat handler to use the shared named status values, so the meaning is clear at each site. The stored numbers must stay exactly as they are today.

Right now SipChatApi hardcodes status values in four places. It builds incoming messages with setStatus(10) and outgoing messages with setStatus(1). The answer handler marks a stored message 2 once it finds it by external id. The failure handler sets 3 and the error code, and only after firing onMessageDeliveryFailed. The comment there even says "(3)", which shows how much a reader needs to translate. The same literals appear in the XMPP handler, SmsApi, ImData, ImLocalStorage and ImDbConverter. I'm converting those together so one vocabulary is used everywhere.

The approach is to import ImStatusData from the db entities package and use its constants. At SIP sites that means INCOMING_UNREAD for 10, OUTGOING_PENDING for 1, OUTGOING_SENT for 2 and OUTGOING_SENDING_FAILED for 3. The stored integer stays the same, so nothing in the database or in readers of getStatus changes. I'm not moving to an enum. setStatus and the stored rows work with plain values, and changing that type would spread through persistence and migration code. That is a bigger change than making the values readable. The order of operations stays as it is: listeners are still told about the failure before the status is updated. The conversation id fallback of -1 in this file also stays as it is for now, even though SmsApi is moving to ImConversationData.INVALID_CONVERSATION_ID.

Before relying on the constants I should check each one's value against the old literal, especially OUTGOING_SENDING_FAILED against 3 and INCOMING_UNREAD against 10. A mismatch would quietly corrupt stored state. A useful test pins those mappings. It should also check that an incoming SIP message is persisted unread, and that a SIP success and a SIP failure each leave the expected status on the stored message.